Thumbnail and logo copies go through two different file-copy helpers: one in the util package and one in the background package. Scene restore, colorboard restore, logo import and project cover saving should all use one shared copy routine, so copy behaviour and fixes stay consistent.

Right now AddSceneFragment, ColorboardToolListenerImp and SceneEditToolListenerImp copy a scene's saved thumbnail to a freshly generated path with FileUtil.copy. SettingFragment copies an imported logo the same way and uses the boolean result as `succeed`. ProjectManager instead copies the cover image with FileCopyUtils.copyFileIfExists. I want one helper, app.background.FileUtils.copyFileIfExists, and every one of these callers pointed at it. Keeping FileUtil and moving everything onto it is the obvious alternative, but the cover-save path already uses the copy-if-exists form. That form also suits thumbnails that may be missing. SettingFragment still needs a boolean back, so copyFileIfExists has to return whether the copy happened.

In ProjectManager I am also replacing the ConcatUtils.concatTwo/Three/Four calls with PathUtils.join, which that file already uses for the cover path. Then the background and text imports can go. A test should check that a missing source returns false without throwing, that an existing file lands byte-for-byte at the destination, and that the logo import still reports failure correctly. Any other FileUtil callers still need a look.